When an install has no community links file of its own, or the file has no base URL for the current country ("jp" or "in"), the community links never get a base URL. A NullPointerException is caught and only logged, and every community call then fails. The client should fall back to the copy bundled with the application and to a configurable community URL (system property o365.community.url), so links keep working.

Right now `loadPropertiesFile` opens the given location with a `FileInputStream`, so a missing file throws and nothing loads. After loading, I read `"base.url" + countryKey`. If that key is absent, `getProperty` returns null, and `CommunityUtil.propertiesFile.put("base.url", baseUrl)` throws because Properties is a Hashtable. The catch block logs it, and "base.url" stays unset. The new `CommunityHandler.getServerURL` builds every server call from `getCommunityAPIUrl`, so this gap breaks all community handlers.

I'll make two small fixes instead of reworking the loading. First, when the file does not exist, I'll read the same name from `/community/` on the class path, where the client's own properties already live. Second, I'll use the two-argument `getProperty` so the base URL falls back to the `o365.community.url` system property, or to a local default. With a non-null base URL, the put no longer throws, so the old comment about the exception goes. The client/server key filtering stays as it is.

One edge case still needs a look: if the class path copy is also missing, `getResourceAsStream` returns null and `load` will throw. I should check how callers handle that. Tests should pin down three things:
- a missing country key gives the system property value, or the default when the property is unset;
- a missing install file loads the class path copy;
- an existing file still wins over the class path copy.